The schedule filler binding looks up its icon and title children through the in-house views.ViewFinder helper. The other view bindings are moving off that helper. This one should use the standard AndroidX view-binding lookup too, so child-view lookup works the same way across the codebase.

Today ModalScheduleFillerBinding.bind looks up Ids.icon with ViewFinder.findChildView and casts the result to ImageView. If that view is present, it looks up Ids.title the same way and casts it to TextView. Only when both are non-null does it cast the root to ModalScheduleFillerView, and a wrong root type throws ClassCastException at that point. The problem is not a bug in this binding. The project is consolidating on androidx.viewbinding.ViewBindings, and the sibling bindings (regular filler, event, adv text, image-title, single text, privacy guideline) are switching too.

I'm keeping the change narrow. I swap the import and replace each findChildView call with ViewBindings.findChildViewById. The nested null checks, the id tracking and the root cast all stay as they are, so the failure paths don't move. ViewFinder probably can't be deleted until every caller has been migrated, and the remaining bindings still need a look. A test should confirm that a correctly shaped filler view still binds, that a missing icon or title still takes the null path, and that a non-filler root still throws ClassCastException.